In InfoWindow, the static field that holds the single shared instance is named chatWindow, but the class is an info window. The misleading name makes the singleton accessor confusing to read. Rename the field so it matches the class. Behaviour must not change.

InfoWindow keeps its lazily created singleton in a private static field called chatWindow. getInfoWindow() checks that field for null, builds a new InfoWindow the first time, and returns the same instance after that. The name probably dates from a time when the class was a chat window. Now it suggests the field holds something other than an InfoWindow, which misleads anyone reading the accessor. I will rename the field to infoWindow, which matches both the class and the accessor name.

The field is private, so the rename stays within this class. I only need to update the declaration and the three references in getInfoWindow(). I still need to search the rest of the class for any other use of chatWindow. The lazy-initialisation logic, including its lack of synchronisation, stays exactly as it is. This is purely a rename, so no new test is required. An existing check that repeated calls to getInfoWindow() return the same instance would cover it.